The generated binding classes in this package, such as StatusIconLayoutBinding and the search, switch-setting, scroll-list and linear list/card layouts, declare constructors that take a BindingComponent. Callers and the data-binding runtime pass the standard androidx DataBindingComponent. The constructors should accept that component type, so the bindings line up with the library's API and can be built the usual way.

Right now both constructors of StatusIconLayoutBinding take a parameter of type BindingComponent. The public one forwards it to mapBindings with 13 slots and then to the private constructor. That one passes it to the StatusIconBaseBinding super call along with the casted views. The type is unclear, and the androidx data-binding API these bindings sit on works with androidx.databinding.DataBindingComponent. So a caller holding a real DataBindingComponent probably cannot call these constructors directly. I'll change the parameter type in both constructors to DataBindingComponent and add the import. I won't add an adapter or overload next to the old signature, because a second constructor would keep the odd type alive and make calls ambiguous. Nothing else changes: the slot count, the sViewsWithIds mapping and the order of the casts in the super call all stay as they are.

The same edit has to go into the sibling bindings, meaning the search, switch-setting, scroll-list, linear list and linear card layouts, and probably others in the package. The base binding classes and mapBindings probably need to accept DataBindingComponent too. I still have to check them, or the super calls and mapBindings calls will not compile. I should also look for callers that build these with the old type. A test should inflate each layout through the new constructor and confirm that every base field is non-null and has the expected view type.